The privacy policy screen still calls ActionBar methods with unclear single-letter names (z0, X, c0) and uses an old AdsManager call on back press. It should use the readable ActionBar calls and the current interstitial API like the other screens, so the code builds and stays maintainable.

Right now PrivacyActivity's onBackPressed asks AdsManager.getInstance().showAd with an AdClosedListener whose onAdClosed calls finish(). In onCreate it sets the toolbar as the support action bar, then calls z0 with the privacy_policy string, X(true) and c0(false). The single-letter names are unclear and don't read as the ActionBar API. Other activities such as AboutActivity and StyleActivity are moving to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and AdsManager's back-press method is being standardised on showInterstitialAd. This screen should match.

I'll map z0 to setTitle, X(true) to setDisplayHomeAsUpEnabled(true) and c0(false) to setDisplayShowTitleEnabled(false), following the same pattern as AboutActivity. The call to showAd becomes showInterstitialAd with the same listener, so finish() still runs only after the ad closes. I still need to confirm that showInterstitialAd accepts an AdClosedListener in AdsManager. Setting a title while hiding it is odd, but I'm keeping that behaviour. A test should check that the up button shows, the title stays hidden, and back finishes the activity after the ad callback.